The app's tests have a stub server that listens only on plain HTTP. Requests the app makes over HTTPS have nowhere to go. The stub also starts once per class, outside the test sandbox. Tests need the stub to serve HTTPS too, with TLS that behaves like the app's own requests.

Today AppTestCase starts the shared StubServer in a static @BeforeClass method on port 80 only. That runs outside the Robolectric sandbox that each test gets. So any TLS the server set up would use different security providers from the ones the app's requests use inside the sandbox. I want the server to also listen on 443. For the two sides to agree on TLS, the server has to start inside the sandbox. So I am turning startServer into an instance @Before method, with a comment explaining why.

The field stays static and guarded by the null check, so a sandbox that already holds a server does not start another. The IOException catch still covers another sandbox having already bound the ports. SyncTest needs a matching restart call after it stops the server in its network-error test, and that call must also pass both ports. The tests should confirm that sync works over HTTPS against the stub.